The comment model for first-level comments, Topic, reaches its fields through misleading alias getters. getImageUrl returns the like count, getStatus returns the nickname, getLink returns the avatar URL, getSort returns the creation time, getCreateUser returns whether the user liked the comment, getUpdateTime returns the reply count, and getTitle returns the comment id. The hot-comment list, the like click handler, the reply adapter and the tests all read these aliases, so the code is hard to read and easy to get wrong. Callers should use names that match the data, and the aliases should go away.

Right now HotCommentAdapter fills each row of the hot-comment list through Topic's alias accessors. It loads the avatar with getLink, puts getStatus in the nickname view and getSort in the time view, and uses getImageUrl for the like count, treating an empty string as "0". It picks the red like icon when getCreateUser equals "true". It decides whether the reply section shows by checking getUpdateTime against "0" and whether getItems is null, and it also parses getUpdateTime to build the "查看更多 N 条评论" text and to check the threshold of 3. The two AsyncTasks that like and unlike a comment send getTitle as commentId. Afterwards they update the count through setImageUrl and the liked flag through setCreateUser, and on a JSON failure they reset the flag with setCreateUser.

The cause is only naming. Each alias already returns the correct backing field: getImageUrl returns digNum, getCreateUser returns isDiged, getUpdateTime returns replyCount, getTitle returns commentId, and so on. Several proper getters already exist next to them, namely getCommentId, getNickname, getReplyCount and getContent. So nothing behaves wrongly today. The problem is that someone reading `getImageUrl().equals("")` has no way to tell it is a like count. I want Topic to expose one accessor per field, named after the field, and I want the aliases gone along with the class comment that describes them.

One option is to keep the aliases, mark them deprecated, and just switch callers over. I'd rather delete them. With the aliases gone, the compiler points out every remaining caller, whereas deprecation would let a stale getStatus call keep compiling. Where no proper name exists I rename rather than add a parallel method: getImageUrl/setImageUrl become getDigNum/setDigNum, getLink becomes getHeadPic, getSort becomes getCreateTimeStr, and getCreateUser/setCreateUser become getIsDiged/setIsDiged. getTitle, getStatus and getUpdateTime are simply removed in favour of getCommentId, getNickname and getReplyCount.

Every caller then has to move. In this adapter that means the row binding, both tasks' request parameters, their catch blocks, and the onPostExecute count and flag updates. DigClickListener checks getCreateUser to choose between liking and unliking, so it needs to use getIsDiged. CommentAdapter builds its "@nickname" reply markup from article.getStatus(), so it needs getNickname, and the escaping around it stays as it is. ArticleDetailsTest and CommentsTest assert through getImageUrl and getCreateUser and need the new names. I should still search for any other users of Topic's old names, for example other adapters or activities. Reply items have their own getters such as getDigNum and getDigged, so they aren't affected.

The edge cases stay exactly as they are, because each new getter returns the same field the old one did. An empty digNum still shows "0" or "1" after a like, and "0" after an unlike. A replyCount of "0" or null items still hides the section. The "true"/"false" string comparisons are unchanged. Integer.parseInt on replyCount and digNum would still throw on non-numeric input, just as it does now, and I'm not changing that here.

For tests, the existing dig round-trip in ArticleDetailsTest is the important one. It reads the starting count, clicks like, waits for isDiged to become "true", and checks both the TextView and the server count at digs+1. Then it clicks again and checks that both return to digs. CommentsTest's assertion that the flag stays "false" covers the listener path. If these tests pass with the renamed accessors, the mapping from accessor to field has been kept for the fields they exercise.